In the dark theme, the shape names on the 3D Objects page (Cube, Cylinder and the rest) are drawn in black on a dark page, so they can barely be read. The date and time calculators under Others have a related problem: they do not draw the theme's dark background, so their light text can end up on the wrong surface. Shape names and calculator text should stay readable in the dark theme, and tests should guard against this coming back.

In GlobalRow, each shape card shows its name with a Text styled by MaterialTheme.typography.labelLarge. That style apparently carries an explicit black colour, which overrides the card's content colour, so the name stays black in both themes. The smallest fix is to pass color = LocalContentColor.current at that call site. That keeps the typography untouched, so any other users of labelLarge are not affected, and the name follows whatever the Card provides. Changing the typography colour itself would be broader and riskier. The OthersScreen dispatch is not wrapped in anything that paints the background. The other calculators probably get theirs from a Scaffold, so I wrap the dispatch in a full-size Surface with colorScheme.background.

In the geometry test, I switch AppSettings.themeState to ThemeConfig(2, …), keeping the existing pallet. I read Cube's text layout through the GetTextLayoutResult semantics action and assert that the style colour's luminance is above 0.5. Afterwards I restore the previous theme, because later steps and tests share that state. For the Others screen, a pixel check in native graphics mode at the left edge, halfway down, should show luminance below 0.5. I pick that spot to avoid text and rows. That test also restores the theme.